The builders under the shared loggedin code import shared infrastructure through short, meaningless package names such as an1, co1, do1, n12 and wl1. These should come from named packages instead, so readers can tell at a glance where each dependency lives.

The ObtaViaCreator builder pulls StringsRepository, StateVMInteractorDispatcher, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel from packages named an1, co1, do1, n12 and wl1. These names say nothing about what they hold. The same shared types are imported this way across many builders, including the audit screens, training, TDS declaration, wallet recharge and delivery-note builders. So the fix is one consistent move of these types into strings, statevm, coroutine2, stream and locale, with every importer updated together. Fixing this file alone would leave the others pointing at packages that no longer exist. The TDS builder also imports HttpClient from qu1, which should come from io.ktor.client.

I leave the feature-local packages such as ba1, v91, z91 and aa1 alone. They belong to the feature rather than the shared layer, and moving them would widen the change. Because only package paths change, nothing should behave differently. Compiling the whole shared module is the real check, and a search should confirm that no imports of the old prefixes remain.